The login screen keeps the caller's requested destination in a field called easyComeEasyGo. The name tells a reader nothing about what the field holds, which is the "menu_key" extra passed in by whoever opened the login. That makes the post-login routing harder to follow and easy to get wrong: with no key, MainActivity opens; with a key, it goes back to the caller in the result. I want the field named for what it holds, with its comments and every use updated to match. Login, Facebook login and the returned result must behave exactly as they do now.

In LoginActivity, the field easyComeEasyGo holds the "menu_key" string read from the starting intent's extras. It is set only when that extra is non-null, so otherwise it stays null. Both the normal login callback and onFacebookLoginCompleted check it with TextUtils.isEmpty. If it is empty, they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If not, they return it to the caller as a "menu_key" extra via setResult(RESULT_OK, …). Then they finish. The logic is fine. The only problem is that the name says nothing about the field's role. The javadoc already calls it the menu key, so menuKey is the obvious name. It matches the extra name and the comment that mentions MainActivity.onActivityResult reading the same key.

This is a pure rename. I am not changing the "menu_key" extra string, the isEmpty checks or the flags, because callers and MainActivity depend on that key. The field is package-private, so any other class in the package that touches it would have to change too; that probably needs a check across the project. The inline comment in onStart that names the field also needs updating so it doesn't go stale. The matching field in LoginFragment, iWantToGoTo, has the same problem and becomes targetMenu in the same pass. Its comments that mention it get the same treatment, so both login entry points read consistently.

Since behaviour must not change, a test should confirm two things. First, starting LoginActivity with a "menu_key" extra and completing either login path finishes with RESULT_OK and returns that same value under "menu_key". Second, starting it without the extra, or with an empty one, leads to MainActivity instead. In LoginFragment, a "login_fragment" key should still map to HOME, and a null target should still finish or open HOME as before.